The chart-type controller is still wired to the old option-type dependency, CurrentOptionTypeUseCase from app.optiontype. Other parts of the app now get the current option type from ExpirationOptionSource in the DorlaTor package. One example is the calendar details view model. While this factory keeps asking for the old type, the chart type manager is built from a different option-type source than the rest of the app. The graph can also fail to resolve once the old type goes away. The factory should supply ExpirationOptionSource, and the chart type manager should be built exactly as it is today in every other respect.

QuintupleFactory is a Dagger factory for ChartTypeManager. It holds five providers: a CoroutineScope, ChartPreferences, TradingAnalytics, ChartAnalyticsReporter, and a fifth one typed as CurrentOptionTypeUseCase. Its static provide method passes all five values to TradingChartsModule.INSTANCE.provideChartTypeController and wraps the result in Preconditions.checkNotNullFromProvides. The fifth type is now the problem. Related code, such as CalendarEntityDetailsViewModel and the deals filter's use of isCompatible, already takes the option-type abstraction from DorlaTor, so this factory points at a dependency the rest of the graph is moving away from.

The fix is a type swap and nothing more. I import DorlaTor.ExpirationOptionSource in place of app.optiontype.CurrentOptionTypeUseCase and retype the fifth provider field, the private constructor parameter, the create parameter and the provide method's useCase parameter. Provider order, the call into the module and the null-check wrapper all stay as they are. I keep the parameter name useCase so the change stays narrow. I do not wrap or adapt the old use case to the new interface, because that would keep the old dependency alive in exactly the place we want to drop it.

Other code has to change with it. TradingChartsModule.provideChartTypeController must accept ExpirationOptionSource as its fifth argument, or this won't compile. I still need to check that method and whatever ChartTypeManager implementation it builds. A binding for ExpirationOptionSource must also exist in the component that uses this factory. Any generated component code that calls QuintupleFactory.create with the old provider type needs a look too. A test should build the chart type manager through the factory with a fake ExpirationOptionSource, check that the manager reads its option type from that fake, and confirm a null from the module still throws NullPointerException.